The dry-duration setting screen for the fish feeder does not work on the same device object as the other fish control screens. It sends register 3075 reads and writes through `deviceModel`, and it stores and shows the cached dry duration through `device`. Other fish screens are moving their DeviceManager calls to `fishDevice`. The screen should read, write, cache and show the dry duration on `fishDevice`, so the value stays the same across screens. A failed save or query should still leave the old value.

Right now `queryDuration` and the save path pass `deviceModel` to `DeviceManager.readParams` and `writeParams` for register 3075. The success callbacks then call `setDryDurationTime` and `update` on `device`, and on start the screen shows `device.getDryDurationTime()`. The fish control screens, `FishTimingListActivity` among them, are moving their DeviceManager calls to `fishDevice` from `BaseFishControlActivity`. If this screen stays on `deviceModel` and `device`, it would be the odd one out. I haven't confirmed how those three fields relate, so that needs a check. If they are different objects, a saved or queried duration could end up on an object that other fish screens don't read, and the request could target a different model than the one the rest of the app uses.

The fix is narrow. I'll use `fishDevice` everywhere the screen touches the dry duration: as the target of `readParams` and `writeParams`, as the object the callbacks update and persist, and as the source of the initial `showDuration`. I'm not adding a separate sync step between `device` and `fishDevice`. Copying values across would keep two sources of truth alive. The existing order of operations stays the same. The model changes only in `success`, so a rejected write keeps the old value. A missing 3075 entry or a bad payload throws inside the try, is caught, and leaves the pickers unchanged.

A test should check several things. A successful write sets and persists the duration on `fishDevice`, then finishes with the success toast. A failed write leaves `fishDevice` unchanged. A successful read updates `fishDevice` and the pickers. A read response with no 3075 entry changes neither. On start, the screen shows the cached value from `fishDevice`.